The phantom-reference cleanup class is tied to `KeyParser.Cleanable`, an unrelated type, and its constructor needs a `calculateMessage` marker. It should instead act as the cleanup callback the reference cleaner runs, without depending on those types, so cleaner wiring stays decoupled.

Today `DHUnifiedAgreement` extends `PhantomReference` and implements `KeyParser.Cleanable` through a `clean()` method. That method runs the action only when `registered.remove(this)` succeeds, so the action fires at most once and only while the reference sits in the set. The constructor also takes a `calculateMessage` marker that plays no part in cleanup. I want the class to implement `ReferenceCleaner.Cleanup`, so `clean()` becomes `run()`. I widen the marker parameter to `Object` so the cleaner no longer depends on the `calculateMessage` type.

The remove-once guard stays exactly as it is. Callers that call `clean()` or build the object with a typed marker probably need updating, and whatever drains the reference queue must now call `run()`. Those call sites still need a look. The existing comments still say `clean()`, and I should bring them in line. A test should confirm the action runs once on the first `run()`, does nothing on a second `run()`, and does nothing when the reference was never added to the set.